IncXMLModifier's backup routine passes a bare 0 as the depth argument when it copies the input XML file to a timestamped backup. That literal hides what it means. It should read as the intended Eclipse resource depth, with behaviour unchanged, as part of a wider cleanup of magic values and redundant casts.

The backup method builds a destination file next to the input, named after the input's absolute path plus a "yyyyMMdd-HHmmss" timestamp. It then calls Util.copyFile(inFile, destFile, 0). The third argument is a depth, and 0 lines up with Eclipse's IResource.DEPTH_ZERO, meaning the file itself with no children. A reader has to know that mapping to understand the call. I'll name the constant and import org.eclipse.core.resources.IResource. That is clearer than adding a local constant, and it keeps the value tied to the platform definition. I should still check that copyFile really reads that parameter as an IResource depth and not some unrelated count. Otherwise the name would mislead.

The constant's value is 0, so behaviour stays the same. The same cleanup touches other classes: it drops redundant casts on getAdapter and toArray, and uses HttpStatus.SC_OK in place of 200. No new test is needed. The existing coverage for creating the backup file still applies.